The playlist manager's isLoading and isSaving checks also return true while a playlist is expanding. Their names hide this, so callers can easily misread what "not loading" or "not saving" means. The names should say that expansion counts too, so call sites read accurately.

Today isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The activities depend on that. onStart skips loadPlaylist while an expansion runs, and onStop skips the save because the expansion saves the new list itself. The behaviour is intended, but the names suggest a plain status check, and the in-code comment is what carries the warning. I am not changing the logic. I am renaming the two methods to isLoadingOrExpanding and isSavingOrExpanding so the overlap shows at every call site, and I am updating the comment that cross-references isSaving. Narrowing the checks and adding explicit isExpanding calls at each call site would change behaviour, which I want to avoid.

The same manager pattern exists in the Audio278741 manager and activity, so those need the same rename and call-site updates. Other callers probably exist and still need a search. A test should confirm that EXPANDING still makes both checks return true.